Two Robolectric tests, the menu lifecycle test and the launch test, each repeat the same three-step setup to let the shadow media player play the background music and to reset the sound manager. The setup should live in one shared place, so music-dependent tests stay consistent and stay short.

Today MenuTest.pauseStopsMusicAndFramesAndResumeRestartsThem and LaunchTest.launchShowsTheMainMenuOverTheGlViewAndAHiddenBannerWithMusic both start the same way. Each registers media info with ShadowMediaPlayer for the eggtossingbackground raw resource, with a duration of 1000 and a preparation delay of 0. Each then sets SoundManager.instance to null so that a fresh manager picks up the shadowed player. Both classes import ShadowMediaPlayer and DataSource only for this. If the resource URI or the media info ever changes, it has to be fixed in two places.

The Play helper already holds the shared launch and play logic, so a static music() method there fits. I'll move the two imports into Play and have both tests call it. The URI string and the MediaInfo values must carry over exactly. The call also has to stay before getInstance() and before launch(). Otherwise the old singleton or the unregistered data source would break playback. The existing assertions on music then act as the test.